The dashboard test that opens each vehicle and licence service journey leaves out the buy-plate journey, so nothing checks that it opens on a visible first step. The test also only checks that the first step's view is shown and has height. A step that lays out but displays no readable text would still pass. The wanted outcome is that every service journey in the test, including buy plate, opens on a first step the user can actually read. This matters because a blank screen is a real failure users would notice.

Right now theServiceJourneysOpenTheirFirstStep goes through Renew_license, View_fines_pay, Renew_registration, Replace_registeration and Platenumber. For each one it fakes the top running task with ShadowActivityManager, starts the activity, and idles the main looper. It then asserts that the fragment in R.id.container has a view that is shown and has a height above zero. Buy_plate from the buy_plate package is not in the list, so it gets no coverage. The size check is also weak. An empty container, or a layout whose text never binds, still passes it.

I'll add Buy_plate to the list and its import. Then, inside the loop, I'll add a small recursive local function. It walks the step's view tree and collects the text of each TextView that is shown, has a height above zero, and is not blank. The assertion is that this list is not empty, with the journey's simple name as the message so a failure names the journey. Looking for visible text is more general than checking each screen for a specific view ID. Those IDs differ per journey and would make the test brittle.

Some edge cases shape the helper. The helper only descends into ViewGroup children and checks non-group views with a safe cast to TextView, so buttons count, since they extend TextView. Hidden views and zero-height views are filtered out. Blank strings don't count, so placeholder text made of whitespace alone can't satisfy the check. The !! on step and its view is safe because the assertion just before it has already failed if either is null. Buy_plate probably uses the same R.id.container host, but that still needs a look before I rely on it.